In the second math game, the first scene's skeleton animation is meant to sit at the middle of the screen and fill it. Today its drawn area is not checked, so a scene that is off-centre or the wrong size can go unnoticed. It should cover the full 1200×800 screen.

The test waits for each scene to reach HideCardsStep with the matching currentIndex, runs half a second, and then checks the cards. Nothing looks at where the scene's skeleton, held in the world's sceneSpine field, is actually drawn. The placement is probably fixed elsewhere so the skeleton is put at the screen's middle and covers it. The test needs to pin that result down so a later change to the positioning cannot quietly break it.

After the scene settles, and only for scene 0, I read the sceneSpine entity's getBounds rectangle. I assert that x and y are each within 1 of zero and that width and height are each within 1 of 1200 and 800. The tolerance allows float rounding. The failure message includes the rectangle so a wrong placement is easy to read. A looser check that the bounds only stay inside the screen would not catch a skeleton that is too small. The board check in the pattern-wear test uses that looser style, because the board does not need to fill the screen.